In the appointment (预约) date-time picker, the year can range from today to one year ahead. If the user switches to next year, then back to this year, then to next year again, the month picker does not start at January. Months at the start of next year can't be chosen. Next year should always offer every month from January up to the allowed limit, whichever way the user reached it.

In PopAppointmentDatetimePicker, the year picker's change handler adjusts month_np for each year. When the new value is the current year, the month minimum is probably raised to today's month. When the new value is endYear, the handler only sets the maximum to maxMonth and never resets the minimum. So after a trip back through the current year, the raised minimum carries over into next year, and January up to the month before the current one stay hidden. The fix is to set the month minimum to 1 in the endYear branch, next to setMaxValue(maxMonth), and then call updateChoseInfo as before. Clamping the minimum in one central place would be broader. But the per-branch min/max setup is the existing pattern, and this branch is simply missing half of it. I'll still check whether the day picker has the same stale-minimum problem.

The test drives the real flow. It opens BakeAppointmentAddActivity, clicks datetime_tv, and starts the picker from the intent that was launched. It moves year_np to its max, then its min, then its max again, using setValueWithNotify so the change listener actually fires. Then it asserts that month_np's minimum is 1. Going straight to next year would not catch the bug, because the minimum only goes stale after passing through the current year.